The player screen, like several other fragments, uses its own names for things the fragments share: the name of the screen it was opened from, the "can playback start" check, and the running Xiami song lookup. The favor click listener it calls has also changed shape, so the player no longer matches it. I want the player brought in line with the shared naming and the current listener contract. Behaviour stays the same: liking, double-tap liking, Xiami playback and audio play clicks all work as they do now. It should build again and read the same as its sibling screens.

Today `isFromFeedDetail` compares a field called `tag` with `FeedDetailFragment`'s simple name. `onAudioPlayClick` is gated on `canPlayAudio()`. The Xiami lookup is held in `xiamiTask`. Both favor paths call `getFavorLinkClickListener().onClick(feedInfo, feedSnapshot)`: the like-icon click and the double-tap handler. The sibling fragments are moving to common names. `AlbumDetailFragment` now uses `previousFragmentName` and `canPlay()`, `ChannelHotFragment` replaces unclear names like `aa`, `af`, `ad` and `I()` with `channelName`, `playListController`, `mediaController` and `canPlay()`, and `FeedDetailFragment` gets `previewController`. The player has to follow, or it drifts from the base helpers it shares with them.

So I rename `tag` to `previousFragmentName` in `isFromFeedDetail`, switch the audio click guard to `canPlay()`, and rename the Xiami task field to `xiamiSongTask`. I am not rewriting the player's logic. A running lookup is still cancelled when its status is not FINISHED, and `playAudio()` still runs from `onPostExecute` whatever the lookup returns. The favor listener's `onClick` now takes a third boolean. I pass `false` at both call sites. What that flag controls still needs a look in the listener, but `false` should be the value that keeps today's behaviour for the player. The double-tap path still sends the favor click only when `getPost().isFavored()` is false, so a double tap never unfavors. The like-icon path still logs `c_like_post` only for an unfavored post. I also need to confirm that `previousFragmentName` and `canPlay()` exist on the base class with the same meaning as the old members.

A test should pin down four things. `isFromFeedDetail` is true only when the previous fragment is `FeedDetailFragment`. Double-tapping an already favored post sends no favor click. Starting a second Xiami lookup cancels an unfinished first one. The audio play click does nothing when `canPlay()` is false.